The generated companion class for the deviceless check-in ticket screen no longer fits the ticket check-in activity it extends, or the AndroidAnnotations runtime the other generated classes now use. It refers to helper types with unclear names, to field names and callbacks the activity no longer declares, and it never passes the ticket-transfer result back to the activity. The screen needs to build and behave correctly again. Views, clicks, menu items, saved state, intent extras and the transfer result should all reach the right members of the activity. Existing intent and bundle keys must keep working.

Today DevicelessCheckinTicketActivity_ implements Ba.a_2 and Ba.b_2 and drives injection through a Ba.c_2 notifier, using methods named g, v, a, b and c. It reads parcelable arrays through Aa.a_2.a, and its IntentBuilder_ extends za.a_2 with fields a, b and c. These names are unclear. The sibling generated fragments, DevicelessCheckinQrDialogFragment_ and DevicelessCheckinValidatedDialogFragment_, are being moved onto org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier, BundleHelper and FragmentBuilder. This class should match them. I'll swap in the real types and method names: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The builder moves to ActivityIntentBuilder with extra(...), startForResult returning PostActivityStarter, and its context, intent and lastOptions fields.

The bigger problem is the members the subclass touches. The activity now lives in com.caldaro.android.azuki.ticketcheckin. It declares loadingOverlay, coverImage as a plain ImageView, eventIdView, titleView, subtitleView and attendanceList. The subclass still assigns rootView, avatarImage, infoContainer, detailText, hintText and the like. It also calls setupViews, navigateUp, onMenuItem, onConfirmClicked, onCloseClicked and onDoneClicked. I'll remap every lookup by layout id onto the activity's current fields. For example, root_container becomes loadingOverlay, action_button becomes streamButton, cookie_link becomes checkinButton and overlay_view becomes headerView. The click targets become onWatchStreamClicked, askValidation and handleCheckinClick. Home goes to goBack, menuItem_close goes to onRefreshMenuClicked, and the post-binding hook becomes loadTicket. Most of these names are probably right, but I still need to check each one against the activity's declarations. cookie_link is now cast to Button, so that view really needs to be a Button in activity_device_less_checkin_ticket. The cookie_link_container lookup has no counterpart any more and goes away.

For state I'll keep the bundle keys exactly as they are: "fromEventActivity", "checkedinAt", "cookieSaved" and "cookie". Only the fields behind them change, to backOnly, checkedInAt, calendar and languageCode. Renaming the keys would break intents built elsewhere and any state saved before an upgrade. Renaming only the fields keeps IntentBuilder_.setEventId and setUser, and restoreIntentExtras, in agreement. The order in onCreate stays the same. Intent extras are read first, saved state overrides them, super.onCreate runs, and setContentView comes last. That way view binding and loadTicket see the restored values. The Calendar is still cast back from Serializable.

Nothing currently forwards activity results. The activity now imports TicketTransferActivity_, so it probably starts the transfer screen for a result. I'll add onActivityResult. It calls super first, then routes request code 23 to onTicketTransferResult(resultCode, data) and lets other codes fall through. I need to check that the activity launches the transfer with 23. If the codes differ, the result is dropped silently.

There are a few edge cases. A missing id yields null, and the listener wiring already skips null views. That must still hold after the remap. internalFindViewById returns null before a content view exists. startForResult keeps its three-way branch: a fragment, an Activity context via ActivityCompat with lastOptions, or a plain startActivity where the request code is unused. All three setContentView overloads must notify.

Tests should pin down a few things. A saved-state round trip should restore backOnly, checkedInAt, calendar and languageCode under the old keys, and intent extras should populate eventId and the others. Saved state should win over intent extras on recreation. Home should call goBack and menuItem_close should call onRefreshMenuClicked. Clicking each bound view should reach its handler. loadTicket should run once after setContentView. Request code 23 should reach onTicketTransferResult, and other codes should not.